Our adapter ViewHolders still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and lint flags them as noise. I want them dropped throughout the adapters, including Adapte_kehu, with no change in behavior.

In the Adapte_kehu ViewHolder constructor, each field (tv_order_bh, linner_next, tv_zt, tv_cjlr, recy_all) gets itemView.findViewById with a hand-written cast to the field's declared type. Since the generic findViewById infers its return type from the assignment target, the cast adds nothing. The compiler does the same type check implicitly, and a wrong-type view still fails with a ClassCastException at runtime in the same place. So removing the casts is purely cosmetic and keeps behavior the same. I'll keep the existing field types and declarations unchanged so inference works off them.

The same pattern appears in the other adapters: Adapte_order, Adapte_kehu_next, Adapte_kehu_xq, Adapte_Tichu and ShoppingCartAdapter_Tc. I'll sweep them all in one go for consistency rather than fix one file at a time. No new test is needed beyond confirming the project compiles and the list screens still inflate and bind their rows.